The level test list screen calls a day-count method on the shared day formatter that is being renamed, as part of a wider rename across the app's utilities. This screen needs to follow the new name so the project keeps compiling. The "days until your next level test" number shown in both dialogs should not change.

In LevelTestListController, two branches compute daysLeft by calling DateTimeUtils.dayFormatter.daysUntil on response.nextLevelTestDate. The first branch formats the enquiry message, and the order of its arguments, timeDurValue then daysLeft, is pinned by a comment. The second branch builds the "interval too short" ConfirmDialog. The formatter's API is being renamed across the codebase: other callers are moving from today() to formatNow(). So daysUntil probably becomes daysUntilDate with the same meaning.

I'll rename only those two calls. The argument order and string resources stay as they are, so the number the user sees should not change. I'm not adding a wrapper for the old name, because the rest of the change renames call sites directly. I still need to check that daysUntilDate returns an int with the same result for past and same-day dates. A check should cover both dialogs and confirm that daysLeft matches what it was before.